When a native ad request fails and the code falls back once to the other platform, a dispatcher that has no replacement position yields null, and the fallback goes ahead with it anyway. The caller should get a clear failure callback instead of a broken request.

In the native ad fallback, after bumping `time`, the code calls `AdDispatcher.process(list, cfg, position)` inside each platform branch. It hands the result straight to `requestCSJ` or `requestGDT`, with the platform switched from the failed one. When the dispatcher finds no configured position, `next` is null. What the request methods then do with it still needs checking, but they probably never report back to `listener`, so the caller hangs or crashes. I'm moving the `process` call above the platform branches so it is made once, then checking for null. On null I call `listener.onAdFailed` with a `Position.NullPosition` and "No AdPosCfg" and return.

Guarding inside each branch would duplicate the check. Interstitial, splash and native express handlers have the same pattern and get the same treatment. A test should pin down that a null dispatch result fires `onAdFailed` exactly once and never calls either request method.